The bill template screen cannot work as written. Its view fields carry binding annotations with no layout ids, so the bill list, empty text and the POS receipt notice never get bound. The PrintErrorBean subscription is typed and chained through single-letter names, so nobody can tell what it does. The screen should bind its views and read as ordinary RxJava, with behaviour unchanged.

Today BillTemplateActivity marks mRecyclerView, emptyView and mPosEditReceiptLayout with a bare @BindView. With no id, the binder has nothing to resolve. The fields should point at bills_list, empty_view and pos_ability_notion, the first two being the ids the sibling printer screens use for the same kinds of views. The mSubscription field has the type rx.k, and the bus chain calls .a(MainThreadScheduler2.get()) and then .c(lambda). What those names mean is unclear. From how they are used, they are most likely the scheduler switch and the subscribe call, returning an rx.Subscription. So I will write them as observeOn and subscribe and type the field as Subscription. That keeps the chain working the same way and lets it be read and type-checked against the real RxJava API. Wrapping the odd names in helpers would only hide the problem.

The ordering matters and must not change. The subscription is made before the load starts, so the completion event from initBillDataV2 is not missed. The copy taken through copyPinterBillListV2 also stays. The other printer screens are being moved from RxBus to EventBus at the same time, and their @BindView ids are being filled in too. Wherever mSubscription is released probably needs a look, to confirm it still unsubscribes. A test should check that all three views are non-null after onCreate. It should also check that a posted PrintErrorBean with success set fills the adapter on the main thread.